The three setup hooks every content fragment implements, findListView, findGridView and releaseResources, have misleading names. They actually look up views, attach click handlers, and do final view tweaks such as setting a background colour. Rename them to describe what they do, so readers stop expecting list lookups or cleanup. Keep behaviour unchanged.

In this search fragment, onCreateView inflates the layout once and then calls findListView, findGridView and releaseResources in that order. findListView sets the title text and grabs the EditText, and has nothing to do with lists. findGridView wires the back button's click listener, and there is no grid. releaseResources sets a white background, which is the opposite of releasing anything. The same three-call pattern appears in many fragments, such as the Rhapsody, Tidal, local-music and playing-queue ones, so the names are probably declared abstract in a shared base. They mislead anyone adding a fragment.

I rename them initView, bindListeners and onViewsReady. The call order and bodies stay the same. Because these are @Override methods, the base declaration and every subclass have to change together, or compilation breaks. That includes empty stubs like ContextFragment. No behaviour changes, so the real check is that the whole project compiles with no leftover old names.